The networks screen only offers a search box and a grid of one network's titles, so users have to know a network's name in advance to find anything. It should also show the available networks, so people can browse them and pick one.

Today the networks screen's view holder looks up only the search view, the titles grid (networks_recycler_view) and the no-results views. No view holds a list of the networks themselves. I want a horizontal strip of networks above the grid, fed from the main screen's HomeViewModel networks LiveData. Tapping one should show its titles in a dialog through NetworkGenresDialogs. I could reuse the grid and swap its adapter. That would mix two kinds of content in one view and would fight with the search results and the empty view. A separate RecyclerView keeps the grid as it is.

So the binding needs a networksList field bound to R.id.networks_list. That id has to exist in fragment_networks.xml, and the layout still needs a look. The fragment sets a horizontal LinearLayoutManager and sets the adapter when the list arrives. A test should check that the strip fills from the view model and that tapping a network opens its dialog.